Several Glide classes in the image code are imported under local aliases, such as ImageTranscoder, ByteArrayResource and BytePool. These names hide which library types are in use, so anyone reading, searching or comparing with Glide's docs has to translate them. The code should refer to Glide types by their real names.

BitmapCompressor implements Glide's ResourceTranscoder, but it does so through an alias, ImageTranscoder, and it returns a BytesResource under the alias ByteArrayResource. The transcode logic itself is fine. It compresses the bitmap with the CompressFormat held in payload at the given quality, recycles the source resource, and wraps the output bytes. The real problem is naming. A reader sees ByteArrayResource and will likely look for a project class with that name. Searching for ResourceTranscoder implementations finds this class only through its import line. The fix is to drop the "as" clauses and use the real names in the class header and in the return statement. Behaviour does not change.

I could keep the aliases and add a comment, but that only keeps the indirection in place. The encode method in CompositeHandler has the same pattern with ArrayPool aliased as BytePool, so I'm changing it in the same pass: the cast of payload and the STANDARD_BUFFER_SIZE_BYTES lookup. I still need to check other files for leftover alias imports. No new test is needed. Compiling is enough to show that every reference resolves.